Account tracking events are sent through the SDK's sendLog, but nothing about them appears in the local SDK log. That makes it hard to debug login flows from device logs. Each tracked account event and its parameters should also be written to the SDK log when it is sent.

AccountTracker funnels every event, whether from onLoginStart or the other entry points or from trackEvent with an empty JSONObject, through a single private send method. That method looks up IMainInternalService via ModuleManager and calls sendLog. If the service is missing, the event silently disappears, and even when it is present nothing lands in the local log. Because send is the one choke point, a single log call there covers every event. Adding logging at each public entry point would duplicate code and could miss one.

I will write the log before the service lookup, so the event still shows up locally when getService returns null. I'll use the account module's LoginLogger at debug level with a dedicated TAG constant and a format of event name followed by params. This probably relies on JSONObject's toString. A test should confirm that each call to send produces one debug line with the tag, event and params, and that sendLog is still called with the same arguments.